When a PAN or PIN passed to PinBlockUtil is malformed, for example a PAN shorter than 13 digits, the code only prints a stack trace and returns a partly zero-filled byte array. Callers then silently build a wrong PIN block. Invalid PAN or PIN input should instead fail visibly to the caller.

Today each of the four PAN and PIN conversion helpers in PinBlockUtil wraps its work in a catch-all block that calls e.printStackTrace() and then falls through to return the array. As the existing comment says, a PAN under 13 digits makes substring throw, so any bytes not yet written stay 0. The caller gets a normal-looking value and has no way to tell the input was bad. I will throw an IllegalArgumentException from each catch block. The message is "invalid PAN" in the two PAN helpers and "invalid PIN" in the two PIN helpers, and the comment is updated to match.

I am deliberately not chaining the caught exception or putting the raw input in the message. That keeps PAN and PIN digits out of logs and traces. Because IllegalArgumentException is unchecked, the method signatures stay as they are. Any callers that relied on getting a zero-padded result will probably need a look. Tests should check that a 12-digit PAN throws IllegalArgumentException with "invalid PAN", that a malformed PIN throws with "invalid PIN", and that valid input still produces the same bytes as before.